The search-source enum is nested inside the search UI fragment. Book detail, shelf, store and search model code all have to reach into that fragment class just to say where a search came from. The enum should live in the search service's domain layer so that model and data code no longer depend on a UI class.

Today the book detail light-read fragment opens an author search by passing SearchFragment.SearchFrom.SEARCH_FROM_BOOK_DETAIL to createSearchFragmentForAuthor. The enum is nested in the fragment. Other callers do the same: the shelf, the chapter list, the share action, and the store and search model classes. SearchBookList.getListBookInfoId picks its list id from that value, so SQLite helpers also depend on a fragment type. The enum is moving to the storesearchservice domain package as a top-level SearchFrom. I'm keeping the values and call shapes unchanged and only repointing references. I'm not using a typealias left in the fragment, because that would keep the UI dependency alive.

In this file the only edits are importing SearchFrom and dropping the SearchFragment qualifier at the author-search call. The other callers, and SuggestItemType, which moves the same way, need the matching import fix. Any remaining SearchFragment.SearchFrom references still need a search. A test should pin down that getListBookInfoId still returns the finish-reading id for SEARCH_FROM_FINISH_READING_PAGE and the bookstore id for any other source, including null.